In PermissionFragmentForapp, the permission request code sits in a variable called `i`, so nobody can tell what it is for. Give it a name that says it is the request code, so the path from callBacks to the permission result is easier to follow. Behaviour must not change.

Right now the method draws a random int with random.nextInt(0xFF). That gives a value from 0 up to 254. It stores the PermissionOnTimeCallback in callBacks under that value. On API 23 and up it then passes the same value to requestPermissions. The only name for this key is `i`. Someone reading has to trace both uses before they see that it is the request code which later routes the result back. The comment above it already says this, and I want the name to say it too. I will rename it to requestCode and leave the logic alone. This is a pure local rename, so callBacks, the bound, the SDK_INT check and the cast stay the same. Other files get the same kind of cleanup, where vague names like s, yyb and gradeLength are being replaced.

Nothing outside the method refers to the local, so no callers need to change. There is no new behaviour to test. At most, a check should confirm that a request on API 23 and up still uses the same code as the key it stores in callBacks, so the callback still fires.